The emoji setup code in DispatchRunnable reads and writes the EmojiManager through opaque fields (a, b, d, e_3) and needs casts like `as String?`, `as ArrayList<*>` and `as EmojiGroup` to do it. That makes the initialization hard to read and easy to break. The manager should expose clearly named, properly typed members so this code reads plainly without casts, and behaviour should stay exactly the same.

Right now this branch checks whether the manager's group-name string, held in `e_3`, is empty. If it is, it loops over `b`, cast to `ArrayList<*>`, and casts each element to `EmojiGroup` to build an alternation such as "(a|b|c)". It stores that string back in `e_3`, compiles it into `a` as a Pattern, and puts a new `EmojiCache(1024)` into `d`. The logic is fine. The trouble is that the field names say nothing about what they hold, and their loose types force casts at every access. Adding comments here would not fix that. I'd rather give EmojiManager real names and types: `groupNames` as a String, `groups` as a typed list of EmojiGroup, `pattern`, and `cache`. Then this caller drops its casts and no longer needs the EmojiGroup import.

The rename has to happen inside EmojiManager too, and probably at every other caller of those fields, so a project-wide search is needed. `TextUtils.isEmpty` still works with a nullable String. If `groupNames` becomes non-null, its default has to stay empty so the build path still runs. A test should pin down that a manager with groups named a, b and c ends up with "(a|b|c)" and a Pattern compiled from it. A second case should show that a pre-set `groupNames` is kept as it is.